The ACAdmKeyReq binding cannot read or write real XML. Its element name is empty. Marshalling an ACAdmKeyReq object gives an element with no name. Unmarshalling a document whose root is `<ACAdmKeyReq>` fails, because the root and the child request elements (crtMstrKeyReq, disMstrKeyReq, ntrTrnsKeyReq, disPblKeyReq and the others) are not recognised.

The binding should round-trip `<ACAdmKeyReq>` documents in the unqualified namespace:
- the root element carries the name ACAdmKeyReq;
- each child request element is matched by its own name;
- the child's contents are read into the ACAdmKeyReq object itself.

The related per-request element classes need the same correction so that whole admin key request messages work end to end.

ACAdmKeyReqImpl is the element class for ACAdmKeyReq. Several places in it carry an empty local name:
- `____jaxb_ri____getLocalName` returns "".
- `serializeBody` calls `context.startElement("", "")`.
- In the unmarshaller, state 0 only accepts an enter event whose `___local` is "".
- `leaveElement` in state 2 likewise only closes on "".

A real document never produces an empty local name, so the unmarshaller never leaves state 0 for `<ACAdmKeyReq>`. The serializer emits a nameless element that no consumer can read back.

State 1 is worse than an empty name. Most branches compare against "". A few name delPblKeyReq, delTrnsKeyReq or reEncryptReq. Every branch spawns `ACAdmKeyReqImpl.this.new Unmarshaller(context)`, which is the element-level unmarshaller of this same class. Even when a child name matched, control would re-enter a handler that expects the ACAdmKeyReq start tag again, instead of the handler for the content model. I intend to cast to `ACAdmKeyReqTypeImpl` before creating the inner `Unmarshaller`. That way the superclass's content unmarshaller takes over at the child element and fills the fields that the type class serializes: `_CrtMstrKeyReq`, `_DisMstrKeyReq`, `_DisPblKeyReq` and so on.

The names to fill in come from the schema:
- ACAdmKeyReq for the root.
- The lower-camel child names: ntrTrnsKeyReq, disPblKeyReq, disTrnsKeyReq, ntrPblKeyReq, crtMstrKeyReq, disMstrKeyReq, delPblKeyReq, delTrnsKeyReq and reEncryptReq.

The child list in state 1 covers each name twice. I am filling every empty slot with a concrete name rather than deleting branches, to keep the state table's shape intact. All branches for a given name do the same thing and the first match returns, so the repeats have no effect on behaviour.

An alternative would be to make the comparisons accept any local name. That would swallow unrelated elements and break `revertToParentFromEnterElement` handling in sibling classes, so exact names it is. The comparisons use `==` on strings. That probably relies on the unmarshalling context handing over interned names. String literals are interned, so using literals keeps that contract, and I will not switch to `equals` here.

This class is not enough on its own. ACAdmKeyReqTypeImpl has to write the child element names in its serializer. It writes lowercase tags such as crtMstrKeyReq and passes the capitalised property names to `childAsBody`, `childAsURIs` and `childAsAttributes`. Otherwise the root would be correct but its content would still be nameless. The per-request element classes have the same empty-name fault and the same self-referential spawn. DisPblKeyReqImpl, CrtMstrKeyReqImpl and DisTrnsKeyReqImpl need their local names, `startElement` calls and state checks set, and their spawns cast to their respective type classes. The remaining request classes probably need the same treatment and still need a look.

Tests should round-trip an ACAdmKeyReq carrying each kind of child request:
- Marshalled output must have `ACAdmKeyReq` as the root tag with the expected lowercase child tag.
- Unmarshalling that output must produce an object whose corresponding property is set and whose others are null.
- A document with an unknown child under `ACAdmKeyReq` should still be rejected rather than silently accepted.
- A check that leaving `ACAdmKeyReq` pops attributes and reaches the final state guards the `leaveElement` path.